The news tab fragment does not line up with the rest of the project. It calls methods under short, unclear names (w1(), i0(), T(), d0(), u(), E1(), adapter.m()) and uses helpers on ApiClient and AppUtils that the sibling home fragments no longer call. Its creation hook is not the real lifecycle callback, so the arguments and view model may never be set. It also requests the news list again every time member info is delivered. The fragment should build, read its arguments when it is created, and load news once when member info first arrives.

Right now the fragment is a mix of two naming styles. onCreateView and the view binding use the normal Fragment API. Almost everything else goes through short, unclear calls. w1() is used wherever an activity or context is needed except the adapter constructor, which gets o(); i0() guards the response handler, T() gets the configuration, d0() is the observer owner, u() reads arguments and E1() stores them. The adapter is refreshed through m(). The creation hook is declared as w0(Bundle) with @Override. The framework calls onCreate, so homeType, memberIdArg and viewModel may never be set up. The file should use the standard Fragment and RecyclerView.Adapter names throughout.

The mapping follows from how each call is used. A call that must return a non-null activity for an Intent, for findViewById, for getSystemService and for the ViewModelProvider scope becomes requireActivity(). The "still attached" check becomes isAdded(). Storing arguments in the factory becomes setArguments, and reading them becomes getArguments(). Configuration comes from getResources(). The LiveData observer is registered with observe(getViewLifecycleOwner(), ...), so it stops with the view. I keep getActivity() where the adapter is built because the NewsAdapter constructor only needs a context. The sibling home fragments make the same moves for setArguments, requireActivity and executeAsync, so this keeps them consistent.

Some helper calls point at members the other files have moved away from. ApiClient is now driven through executeAsync, as HomeFragment does. The status check uses AppUtils.isValidJson, and the screen width comes from SliderAdapter.getScreenWidth. I still need to confirm that isValidJson gives the same true/false answer the old isValid gave for the "0101" status string. I also need to confirm getScreenWidth is static there and returns the same width. If not, the landscape padding of width/4 would change.

There is also a real behaviour problem. In handleMemberInfo, requestNews() sits after the `if (!infoLoaded)` block, so every member info emission fires another network request. It can also rebuild the list when totalItems is at most 10. I am moving the call inside the block, so only the first delivery triggers a fetch. The LiveData is activity-scoped and re-emits to new observers. Without this change, rotations and history updates would keep piling up requests. infoLoaded is a field, so a recreated view on the same fragment instance probably will not refetch. I need to check that this matches the refresh path through onClick and the shownTotal logic.

Edge cases. RequestBuilder.call runs off the main thread and now uses requireActivity(), which throws if the fragment is detached by then. The old code also needed an activity there, so I am not widening the problem. handleNewsResponse keeps its isAdded() and null check before it touches views. getArguments() in onCreate assumes the factory was used. A fragment restored by the framework keeps its arguments, so that holds. The hard-coded setVisibility(8/0) and the "12" branch stay as they are.

A test should pin down several things. Pushing member info twice through the view model must produce exactly one news request. A response delivered after the fragment is detached must leave the list and views untouched. Arguments passed to the factory must show up as homeType and memberIdArg after onCreate. A click past the last item must drop trailing entries and notify the adapter. Landscape start and rotation must both give side padding of a quarter of the screen width.